The data binding classes for the about screen, the toolbar, the ad activity and the choice item still import the old android.databinding and android.support packages. They also override base-class methods under unclear one-letter names such as a(), e() and f(). The project is moving to AndroidX, and these classes will not compile against androidx.databinding as they stand. The bindings for the about screen and the rest should build and behave exactly as before: the same views mapped into the same fields, and a rebind scheduled when the binding is created. They should also be readable by anyone maintaining them.

VersionUpdateBindingImpl extends ActivityAboutBinding and imports ViewDataBinding from android.databinding, the annotations from android.support.annotation and Toolbar from android.support.v7.widget. It types INCLUDES as j and the binding component as android.databinding.k, and neither name says what it is. In the public constructor it calls ViewDataBinding.a(...) with an array size of 7 to collect the views. It then overrides a() to clear mDirtyFlags, a(int, Object) to accept any variable, a(int, Object, int) to report every field change as unhandled, e() to report pending work, and f() to set the flag to 1 and call g(). The private constructor passes the slots to super in a non-slot order, clears the root tag, calls a(root), and finally calls f().

The cause is the move to AndroidX. Once the dependency is androidx.databinding, the abstract methods of ViewDataBinding go by their real names: executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. The protected helpers are mapBindings, requestRebind and setRootTag, the includes type is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. Overrides named a() or e() would override nothing, and calls to a(...) or g() would not resolve.

One option is to leave the short names in place and add delegating methods. That fails, because the overload a(int, Object) versus a(int, Object, int) only lines up with the real methods by position, and an abstract subclass still has to implement the real names. Jetifier does not help either, since it rewrites binary dependencies and not this source. So I am renaming each override and call to its real counterpart and switching the imports and fully qualified types to their androidx equivalents. I keep every body the same.

What has to stay exactly as it is: the array size 7 passed to mapBindings, and the slot-to-argument order into super, with toolbar from slot 1 and tvCheckUpdate from slot 6. The root-tag clearing and setRootTag(root) still come before invalidateAll(), because invalidateAll calls requestRebind and every field must be assigned by then. hasPendingBindings keeps reading mDirtyFlags under the same lock that executeBindings and invalidateAll write under. I'll also update the comments that mention g(), e() and f() so they use the new names.

The same mechanical change applies to BackTitleToolbarBindingImpl, AdActivityBindingImpl and ChoiceItemBindingImpl, whose array sizes of 3, 1 and 2 stay as they are. ActivityAboutBinding and the other base binding classes probably still import the old packages and still need a look, along with any DataBindingComponent or mapper class. The Gradle dependencies and the AndroidX flags in the build settings also have to move, or nothing here links.

A test should inflate activity_about through the binding and check that each field points at the expected view. In particular, the toolbar is the Toolbar view and tvCheckUpdate is the slot-6 TextView. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. The same checks on the toolbar, ad and choice-item bindings would catch a wrong array size or a mis-cast slot.